The AI inbox card code is hard to read and maintain. Modifier values are typed as specific concrete kinds (an empty-modifier singleton type and an "add-on" type) rather than the general modifier type. Layout and test-tag helpers are called through unclear one-letter names, so you can't tell which call sets a height, fills the width, adds padding or attaches a test tag. The same mixed typing appears in sibling component files. The code should use the general modifier type throughout and call these helpers by readable names, with no change to layout, spacing or test tags.

In the inbox content composable, the root modifier `add` is declared as `EmptyModifier` and set from `EmptyModifier.INSTANCE`. `action`, `value4`, `resolve` and `minSize6` are all `AddOnModifier`. The button and text modifiers come from calls like `androidx.compose.foundation.layout.d.h(...)`, `layout.d.d(...)`, `layout.a.m(...)` and `androidx.compose.ui.platform.a.a(...)`. From their arguments I can tell what each does. `d.d(add, 1.0F)` fills the width. `d.h(x, 44.0F, 0.0F, 2)` is a minimum-height call with a default mask. `a.m(action, 12.0F)` applies uniform padding. `a.a(modifier, "ai_retry")` attaches a test tag. A reader still has to work all of this out, and the narrow static types make every variable depend on which concrete wrapper happened to come back.

The real problem is typing. Declaring `add` as the empty-modifier class and the others as the add-on class ties local variables and public signatures to implementation kinds. The sibling files show the same pattern in public API: `ProgressBarWithTrack`, `CircularLoader`, `cardSurface`, `cardSurfaceDefault` and `TaskDetailsScreen` all take or return `AddOnModifier`. One task screen even uses a separate `Modifier2.Companion` for its empty modifier. Callers can't pass an arbitrary chain without it fitting those narrow types. I want one general `Modifier` type everywhere, with `Modifier.INSTANCE` as the single empty starting point.

I'll switch the declarations to `Modifier` and route the helper calls through readable names. Those are `SizeKt.fillMaxWidth`, `SizeKt.heightIn$default`, `PaddingKt.padding` and `TestTagKt.testTag`. Every argument stays exactly as it is: the 44.0F and 40.0F heights, the 0.0F second bound, the mask value 2, the 12.0F padding, and each tag string. I considered keeping the concrete types and only adding comments, but that leaves the signature coupling across files untouched. I also considered introducing local wrapper helpers, but that would add a layer instead of just naming the existing calls. `androidx.compose.foundation.a.f` and `a.b` keep their unclear names for now. They are probably click and background helpers, but I'd rather not rename calls I haven't confirmed.

A few edge cases need care. `ComposeUtils.concatWithHolder` receives `minSize6` and the inline `heightIn$default` result. Its parameter type still needs a look, to confirm it accepts the general `Modifier`. `ModifierResolver.resolve` now has its result assigned to `Modifier`, so its declared return type has to fit that. `HorizontalAlignElement` is passed straight into `testTag`, so it must be a `Modifier`. The padding call with one float here and the two-float form in the work-alerts strip must resolve to the right overloads. Otherwise the 14.0F/12.0F horizontal/vertical split would silently change.

Other files must change in step. The public component signatures move to `Modifier`, their default fill-ins switch to `Modifier.INSTANCE`, and `cardSurface` builds and returns `Modifier`, including its `then` with an empty or border modifier. The task-details screen drops `Modifier2.Companion`. Any remaining callers across the project that still declare `AddOnModifier` or `EmptyModifier` locals have to be updated too, or the build will break on assignment.

For tests, I'd pin behaviour that must not move. The inbox card should still expose the tags "ai_open_inbox_thread", "ai_retry", "ai_open_settings", "ai_play_" plus the id, "ai_open_existing_bill_" plus the order number, and "ai_time_" plus the id. Buttons should keep their 44 minimum height (40 for play) and full width where applied. The column keeps 12 padding and 6 spacing between children. A compile check of all the component call sites covers the signature changes.